The world panel tests are labelled with cryptic codes such as J19, J20 and J11, both in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described purely by the behaviour they check (the outfit shop, the merchant dialog, the item toast), so they read clearly on their own.

Right now WorldPanelsTest carries a class comment that opens with "J19, J20, J11" and three test methods whose names start with j19, j20 and j11. The remainder of each name already states the behaviour: the more button opens the shop and saving changes the player's outfit, next to the merchant its dialog answers each choice and farewell ends it, and a bought potion comes with its item toast. The codes add nothing that a reader can use, and it is unclear what they point to. I want to drop them and keep the descriptive parts. For the class comment I will also sharpen the wording a little, saying "outfit shop" and "NPC dialog" so it matches what the tests actually drive.

Only names and the comment change; the bodies, which call enter(), step() and check DialogPanel.current and screen.player.flags, stay as they are, so behaviour and coverage are unchanged. JUnit finds tests through @Test, so renaming is safe as long as nothing refers to these methods by name. Other test files probably use the same coding scheme and are being cleaned up alongside this one, which I still need to check, along with any build filters or docs that select tests by the old names.